When a user logged in through a dapp opens the main bottom sheet and taps the wallet tab on a Samsung device that has both Samsung wallet apps installed, the sheet asks which wallet to use. Choosing the app's own wallet in that popup is supposed to open the bank screen. That path needs to work reliably and be covered by a test.

In MainBDF, the wallet tab's handler for a dapp login shows a confirm popup built on the host activity. When the app's own wallet is chosen, the ok callback picks BankActivity or TermsAcceptActivity, then calls the fragment's own startActivity and afterwards activity.activityChangedAnim() and dismisses. The Samsung branch also uses the fragment's startActivity and getString. Those callbacks run from a popup owned by the activity, so the sheet may already be detached by then, and the fragment-bound calls probably fail or go nowhere. The fix is to route everything through the captured activity: activity.startActivity for both launches and activity.getString for the download message. I keep the existing activity.showAppConfirmPopup and do not rework the flow.

For coverage I'm adding a DialogsTest case. It sets the login type to "dapp" and the manufacturer to "samsung", then installs both com.samsung.android.coldwalletservice and com.samsung.android.scryptowallet so the chooser appears. It opens the main navigation, taps bottom_navigation_wallet in mainBDF, finds the popup by dapp_wallet_request_move and presses ok_btn. After settling, it asserts that the next started activity is BankActivity. That pins the case where terms are already accepted.